The glowing-layer code in the entity renderers has redundant noise. Some renderers cast the result of m_117386_() to the concrete model class, and others write the colour arguments as (float) 1. The aim is to make these calls uniform and easier to read, with rendering behaviour left exactly as it is.

In LightningGhostRenderer, the extra render layer casts this.m_117386_() to Modellightning_ghost2 before it calls m_7695_. It passes full-bright light 15728640, the overlay from LivingEntityRenderer.m_115338_ and four colour/alpha values of 1. The renderer is declared as a MobRenderer whose model type parameter is probably already that model class, so m_117386_() should return the right type and the cast adds nothing. I still want to confirm the generic parameter on the class line, which is cut off here. If it holds, the cast can go and the call compiles to the same invocation.

I make the same cleanup in the sibling renderers. FireVortexRenderer drops its Modelhuge_ghost2 cast. TempestOfFlameRenderer and VortexRenderer replace (float) 1 with plain 1, which widens to float implicitly anyway. Light, overlay and colour values stay the same, so a check only needs to confirm that everything compiles and the layers look unchanged in game.